Several constructors in the composable lambda classes still take placeholder parameter names like i, i2, str and z. That makes it hard to see which argument feeds which field. FieldContentLambda is one of them. The parameters should carry names that match the fields they fill, so the code reads clearly and is easier to maintain.

FieldContentLambda's constructor takes a Game, then i, i2, a d1.m_2 modifier, then i3 and i4. It stores these in $this_FieldContent, $verticalLines, $verticalOffset, $modifier, $$changed and $$default. The fields already say what each value means, but the parameters don't. A reader has to follow the assignments to learn that i3 is the changed mask and i4 the defaults mask. The same pattern shows up in sibling lambdas such as SectionTextLambda, ContentLambda and FormContentLambda. I'm renaming those in the same spirit so they stay consistent: verticalLines, verticalOffset, changed and defaults.

The rename changes no behaviour. Parameter names aren't part of how Java calls resolve, so call sites need no edit. The argument order and the field assignments stay exactly as they are. The one thing to be careful about is keeping each parameter going to the same field as before. A test doesn't need to cover anything new, but existing rendering should behave the same.